The URL download task never shuts down its HTTP client, whether the download succeeds, fails or returns early. Connections, along with any response body left unread, stay open after each download. Every download should release its connection when it finishes, including after errors.

Right now doInBackground creates a DefaultHttpClient inside the try block, sets a 10-second connection timeout and runs the request. When anything throws, the exception is printed, logged through Logger.info, and the method returns null. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a client holding a connection, possibly with an unread body, and repeated loads such as image fetches pile these up.

I'll move the client declaration above the try block, initialised to null, and add a finally block that calls client.getConnectionManager().shutdown() whenever a client exists. Shutting down the manager covers both paths: a fully read body and one abandoned because of an exception. Closing only the entity stream would not cover the abandoned case. The null check covers the early return for an empty URL, where no client is ever created. A wrong argument count skips this block entirely and needs nothing. A test should check that a failed download, such as one that times out or gets a bad response, still yields null and releases its connection.